On the wage settlement list, a failed or non-success "load more" request wipes out every row already shown, even though only the next page failed. The rows already shown should stay, and a later load-more or retry should ask for the same page again, not skip it.

Right now, when the response status is not success, the presenter calls view.refreshList with an empty WageSettlementResponse.DatasBean and then shows the message. It does this whether the request was a refresh or a load-more, so a bad load-more page clears the whole list. The onError path only shows the message. Neither path touches codePage, so after a failed load-more the page counter probably stays advanced, and the next attempt would ask for the following page and skip a page of data. I am inferring that from codePage being used as the page index.

I use codePage > 0 to tell a load-more from a first-page load. In both the non-success branch and onError, a load-more steps codePage back by one and leaves the rows alone. A first-page failure still clears the list in the non-success branch, as it does now, and onError still only shows the message. I still need to check where codePage is incremented and reset, so that the decrement matches exactly one increment. A test should check three things: a non-success load-more keeps the rows and lowers codePage; a first-page non-success still clears the list; and onError during a load-more lowers codePage.